The tile downloader and tile provider code uses single-letter member names (u, r, s, q, t, w, v) that mean nothing to a reader, and comments have to refer to those letters. Give them descriptive names so the tile loading code can be read and maintained.

In this provider the constructor comment says the handler gets message 1 from a(state) and 0 from c(state, drawable). When useFallbackTile is set, putTileIntoCache stores OkHttpMapTileDownloader.t. These only make sense if you already know what the letters stand for. The downloader is being renamed. The shared client u becomes sharedClient, w becomes initSharedClient, r and s become fromCache and skipDecoding, q becomes networkAvailabilityCheck, v becomes decodeTile, and the static dummy drawable t becomes DUMMY_TILE. So this file has to follow those renames, or it stops compiling.

Here I only switch the reference to DUMMY_TILE and rewrite the comment to name the real callbacks, mapTileRequestFailed and mapTileRequestCompleted. How the code runs stays the same. The fallback path still caches the same shared drawable, and the handler is still kept locally instead of being passed to super. Subclasses that override decodeTile, and the application startup call, are renamed together with it. I should search the project for any other use of the old letters, probably including reflection or ProGuard rules. A build plus the existing tile-loading test with useFallbackTile set is enough to show nothing moved.